The magician's magic shot ignores the magician's timehit value. It should charge faster and accelerate harder as timehit rises, but in practice its growth and acceleration look fixed. Make timehit actually scale both, so the attack escalates as intended, and keep the note on charge duration accurate.

While charging, the shot adds 0.05 minus a random choice of 0.0, 0.01 or 0.02, plus obj_magician.timehit / 100, to both image_xscale and image_yscale until the scale reaches 1. Once it is moving with dir equal to 1, it calls accelerate with 0.025 plus the same timehit / 100 term. If timehit is an integer, which I should confirm on the magician, the division truncates. Any value below 100 then contributes nothing, and the bonus only appears in whole steps. That explains why the shot never reacts to timehit.

The narrowest fix is to divide by 100.0 in all three places, which forces floating-point division without touching timehit's type or anything else that reads it. Changing the field to a double would ripple into other code. The comment also needs to change: 18 to 30 steps is now only the upper bound, and charging gets shorter as timehit grows. A test should give timehit a small positive value such as 5, then check that the per-step scale growth and the acceleration both rise by 0.05.